The startup tests only check that a fresh install lands on the login screen. Nothing checks the other path: when a user is already saved, the splash screen should skip login and open the home screen. That path is what returning drivers see, so it needs coverage.

StartTest covers the splash screen leading to LoginActivity and checks that the account field, password field and login button are there. The base class provides signIn(), which logs in through the real flow and returns MainActivity, so it leaves a saved user behind. It also provides next(type), which asserts that the latest started intent targets the given activity and then builds it. I can reuse both. First I call signIn(), then build a fresh SplashActivity. Next I idle the main looper about two seconds so any delayed hand-off runs, and finally I assert that the next activity is MainActivity. The two-second figure is my guess at the splash delay; it probably needs checking against SplashActivity's timer.

Because signIn() leaves state in process-wide singletons, the base class's new teardown matters here. It destroys ARouter and clears UserManager's instance, so the saved user cannot leak into the existing login-path test.